Robolectric tests that launch MainActivity leave it created and resumed once the test finishes. The @After step only logs the account out. That leftover activity, with its fragments and pending work, can carry over into later tests and make them interfere or flake. Each test should tear down the screens it opened before signing out.

Today openMineAsOwner builds MainActivity with Robolectric.buildActivity(...).setup().get() and returns the PersonalCenterFragmentV2 inside it. Nothing ever destroys that controller. The @After method is an expression body that calls AccountManager.logout() and nothing else. So the activity stays resumed while the account state goes away under it, and its fragments, dialogs and posted callbacks can outlive the test. The same pattern appears in the cart, sales-center, share, logistics and main-activity dialog tests, so I want one shared mechanism and not a destroy call hand-written in every test.

My plan is to mark each built controller with a shared helper, closedAfterTest(), that registers it. Then @After calls closeOpenedScreens() first and logs out only after that. Closing before logout matters because the teardown callbacks may still read account state. Tagging at the build site is better than keeping the controller in a field. The helper returns the controller, so the setup().get() chain stays the same, and tests that build several activities get cleaned up too. The helper and whatever registry it uses still need to be written in the shared test package. A test should confirm that activities registered this way reach destroyed after closeOpenedScreens(). It should also confirm that calling it with nothing registered is harmless.